The game-dress screen still goes through the old analytics, preferences and app-detection helpers. The rest of the app is moving to a single set of utilities for event reporting, local key/value storage and package checks. Bring this screen into line so it reports the same events and reads and writes the same flags through the shared utilities. Behaviour must not change: the library-update prompt, the "needs download" flag, the restart flow and the one-time blocky-mods report should work exactly as before, with the same event names and storage keys.

Right now `GameDressFragment` pulls from three helpers. `SharedPrefs` reads `isOpenUpdateSO` to decide whether to run `SoUpdateChecker`, writes `is.so.need.download` after the check, at update success and elsewhere, and guards the one-time `HasBlockyMods` report with `first.upload.has.blocky.mods`. `AnalyticsUtil.onEvent` fires `HasBlockyMods`, `ClickUpdateSo`, `ClickRestart`, `SoUpdateSuc` and `SoUpdateFailed`. `AppUtils.isInstalled` checks whether `com.lanlalin.blockymods` is installed. None of this is broken on its own. The problem is that the project is consolidating on `UmengUtil`, `LocalDataCache` and `GeneralUtils`, and this fragment is one of the callers still on the old names.

The mapping is mechanical, and I want it to stay that way. `SharedPrefs.getBoolean(key, def)` becomes `LocalDataCache.getInstance().getDefaultBoolean(key, def)`. `putBoolean` becomes `saveDefaultBoolean`. `AnalyticsUtil.onEvent(name)` becomes `UmengUtil.onEvent(name)`. `AppUtils.isInstalled(ctx, pkg)` becomes `GeneralUtils.isPackageInstalled(ctx, pkg)`. The recommend-game fragments and the oversea pay fragment are moving the same way, including the two-argument `onEvent` form, so following that pattern here keeps the call sites consistent.

I considered putting a compatibility shim behind the old `SharedPrefs` API instead of touching callers. But the goal is to retire those helpers, and a shim would keep the old names alive in every fragment. Calling the new utilities directly is clearer. I'm not removing the `AppUtils` import from this file, because I haven't confirmed nothing else here still uses it. Leaving it costs nothing, and removing it could break the build.

The real risk is data continuity. Every key string stays exactly as it is: `isOpenUpdateSO`, `is.so.need.download` and `first.upload.has.blocky.mods`. But that only preserves behaviour if `LocalDataCache`'s "default" store reads the same backing preferences file that `SharedPrefs` used. I still need to look at that. If it's a different file, existing users would be affected in two ways. They would see `HasBlockyMods` reported a second time. They would also lose the remote `isOpenUpdateSO` switch until it's written again. Whoever writes `isOpenUpdateSO` elsewhere has to use the new API too, or this read will always get `false`. The same goes for the receiver of the `need.update` broadcast, which likely reads `is.so.need.download`.

The event names must also reach the same analytics backend with unchanged spelling. I'll check that `UmengUtil.onEvent` takes a plain name the way `AnalyticsUtil.onEvent` did. The same applies to `GeneralUtils.isPackageInstalled`: it should return false for a missing package rather than throw. The old check sat at the front of an `&&` and short-circuited the preference lookup, and the new one has to behave the same way.

A test should pin down three things. First, with `isOpenUpdateSO` false, no `SoUpdateChecker` is created. Second, when an update is found, `is.so.need.download` is stored as true and the broadcast carries `need.download.so` as false. When no update is found, the flag is stored as false. Third, `HasBlockyMods` fires only once across repeated calls when the package is present, and never when it is absent. A check that a value written through the old helper is still read through `LocalDataCache` would settle the continuity question.